Several Russian comments in the main form class show garbled letters: "я" appears as "¤" and a leading "П" appears as "ѕ". For example, "приложени¤", "пам¤ти", "Удал¤ем" and "ѕриостанавливаем" are all hard to read. These comments explain settings loading, job and favorites loading, the resume timer and the pause/delete actions. I want them to read as proper Cyrillic so future maintainers can understand the intent without guessing the words. Program behaviour must stay exactly the same. This is a readability fix only.

The garbling sits only in comments inside the MainForm class. The constructor has three of them, above the loading of "sett", "jobs" and "favorites" from RecordStorage. There is one in the Javadoc of restartResumeTimer and one in the Javadoc of resumeJobs. There is one in the IOException handler of the queue-processing code. Two more sit in the delete path, and one in the pause path guarded by `currentJob.status == 0`. The pattern is consistent: every "я" has become "¤" and a capital "П" has become "ѕ". The other Cyrillic letters are intact. This looks like the text was probably converted once between two single-byte Cyrillic code pages that disagree on those two positions. The likely cause is a charset mismatch, not hand edits.

I want to retype the affected characters correctly and leave the surrounding text alone. Re-running a whole-file encoding conversion is an option. But the English comments and the rest of the Russian text are already fine, and a blanket conversion risks damaging them or the string literals. Targeted replacement of each damaged word is smaller and easy to check. I also keep existing wording quirks as they are, such as "запущеную" and the phrasing "Возобновления приостановленных…". Fixing spelling or grammar is a separate concern from restoring the lost letters. The file must be saved in the encoding the build expects. Otherwise the corrected letters will just be mangled again on the next compile or checkout.

Nothing executable changes. The loading order, the `try`/`catch` blocks, the `pause()` before `delete(selected)`, and the status check all stay identical. No runtime test is affected. The useful checks are that the class still compiles under the project's source encoding, and that a search of the file finds no remaining "¤" or stray "ѕ". Other source files may carry the same damage and probably deserve a similar look.